MainActivity looks up its loading indicator through the support library's recyclerview resource class instead of the app's own R. That ties the app to one library's generated R and probably breaks the build once that dependency changes or moves. The lookup should use the app's own resources.

Right now getThemeModel and onLoaded both fetch the loading view with findViewById(android.support.v7.recyclerview.R.id.ad_loading). That only resolves because the id happened to get merged into the recyclerview library's generated R class. ad_loading is presumably declared in this app's layouts, so going through a third-party R class is fragile. It stops compiling if the support recyclerview dependency is removed, renamed or migrated. The fix is to reference R.id.ad_loading from the app's own package at both call sites.

I'll need to check that this file's R resolves to the app module's R (or import it), and that ad_loading is really defined there. The lazy null check in onLoaded stays as it is. A quick test is to launch the activity and confirm the indicator shows during getThemeModel and hides in onLoaded.